The social/messages screen lists the same chat conversation more than once, because duplicates that the de-duplication step finds still end up on screen. Each conversation should appear once, in the list shown and in the list that later pages build on. The screen's view model also needs to build again against the renamed message-count, message-type and package APIs the rest of the app now uses, so the badge counts and analytics keep working.

In SocialViewModel, the function that prepares the conversation list walks the items and collects the unique ones into distinctItems. It then sets displayItems from chatItems.toList(), so the de-duplicated list is thrown away and duplicates reach the UI. I could assign displayItems from distinctItems directly. But chatItems would still hold the duplicates, and later loads or appends that start from chatItems would bring them back. So I clear chatItems and refill it from distinctItems before taking the snapshot, which keeps the backing list and the displayed copy in agreement. Order should probably be preserved, since distinctItems is filled in iteration order. I need to confirm that distinctItems is a separate list and not a view of chatItems. If it were, clearing chatItems would empty both.

The rest is keeping the file in step with code that moved. toUiItems, Result and getOrNull now live under app.community.messages, app.result and app.util. MessageType.fromCode becomes findByCode in the analytics call, and the type == -1 branch still logs "system". NewMessageCount now exposes normal, like, system, chat and follower, and the header data holds badges set with set(). After the update, refreshSignal is still posted so the header redraws.

A test should feed in conversations with duplicates and check that displayItems and chatItems each hold every conversation once, in order. It should also cover an empty input. Another test should pass a NewMessageCount and check that each badge gets the matching field and that refreshSignal fires.